On the dashboard home screen, the rows of the section list, such as "Latest products", "Blog categories" and "Pages", are not recycled as the user scrolls. Each row view holder should be recyclable so scrolling stays smooth and rows do not pile up in memory. The dashboard test should check this.

The dashboard test already checks that the home screen draws every section title in order, hides empty local sections such as "Your cart", hides the loading view once loading ends, and caches the sections in the dashboard DAO. It never checks how each row behaves inside its list. A row whose view holder is marked non-recyclable works on screen, but the RecyclerView keeps making new holders instead of reusing old ones. That is probably what happens to the section rows today, and it still needs a look in the adapter that binds rl_value rows.

After the adapter fix, I will take the first view with id rl_value under the home fragment's view. I will cast its parent to RecyclerView and assert that getChildViewHolder(row).isRecyclable is true. That ties the check to the real holder, not to adapter settings. The adapter fix also has to keep icon visibility and the click target right on rebound rows. The content test opens a category from an rl_value row, and it needs the row to show iv_value before it clicks.